When a chum purchase is refunded or cancelled, the store does not take the chum back. Instead it writes a true/false flag into the same preference key that holds the chum count, which probably breaks the status and stage screens that read that count as a number. A refunded or cancelled chum pack should be removed from the player's count, never going below zero. The other chums, status display, fishing and buying again should keep working.

In the purchase-state switch in StoreActivity, the FAILURE branch only calls editor.putBoolean(productId, false). That fits rods, which are stored as booleans. The chum products chum.1 through chum.5 are stored as integer counts, so this overwrites the count with a boolean. Later reads with getInt on that key probably fail, and the refunded chum is never subtracted. The test drives REFUNDED and CANCELED through Market.changeState, so those states probably reach this same branch; I should confirm that in the switch. I keep the putBoolean for every product and, for the five chum ids only, write the count back as an int right after it. One purchase adds 100, so I take pref.getInt(productId, 0) minus 100, floored at zero with Math.max. Because the later put on the same key replaces the earlier one, the stored value ends up an int. I check the ids one by one with equalsIgnoreCase, matching how the code already compares ids, rather than using a prefix test that could catch other products.

The test should start with chum.3 at 30 and chum.4 at 50. It buys chum.3 (so 130), refunds it and checks that 30 remains. It cancels chum.4 and checks it is clamped to 0, not made negative. StatusActivity should then render "Chum Lv.3 × 30", and opening StageActivity should use one chum, leaving 29. Buying again should give 129, so the product can be sold again.